The undo/redo test only checks a single append, so it does not show how the edit history groups typing. Users expect a run of typed characters to undo in one step, and a following run of deletions to undo in one more step, with redo stepping back through the same groups. The restore test should also cover a backed-up note that carries a `[READONLY]` marker, since such notes appear in real backups.

Today undoAndRedoWalkTheEditHistory appends "abc" once, undoes to an empty editor, then redoes back to "abc". One append is one edit, so the test cannot tell per-keystroke history apart from grouped history. I want it to pin the grouping. Appending "a" and then "b" stands in for typing. Deleting at (1,2) and then (0,1) stands in for backspacing. The first undo should bring stored(1) back to "ab", so both deletions count as one step. The second undo should empty both the editor and NOTE_1, so the typed run also counts as one step. A third undo should toast "Nothing to Undo". Redo should then walk forward through the same two groups, showing "ab" and then "", and end on "Nothing to Redo". I am renaming the test so its name states this.

In the restore test, I am putting a `[READONLY]` marker on the Beta note's body in the clipboard backup, so the restore path sees that form of a note. The later assertions on how Beta is listed or restored, and whether the marker is honored or stripped, still need a look to make sure they match the intended behavior. The grouping rule itself also needs checking against the editor's history code.